The search screen fails in several ways. The last entry in the database can never be found by name, in either language. When the second language is chosen, a matching entry is saved to the results but shows up without its name or its second-language details. The language chosen on the main screen may also not be known yet when the search screen sets up its views and listeners. Every entry should be searchable in both languages, and a second-language result should carry its full second-language text. Users currently miss data or see blank results.

In onCreate, findViews and setListeners run before tempLanguage is read from the bundle. Anything in them that depends on the language therefore sees the default value of 1. I will move both calls after the bundle read. That ordering fix costs nothing, and it means any language-dependent setup probably uses the language that was actually chosen. The search loop takes count from column 0 of the last db1 row, which is the last _id and not a row count. It then loops while i < count, so with ids 1..50 it checks only the first 49 rows and the last entry is unreachable. Changing both language branches to i <= count makes the loop cover all 50 rows.

I am keeping the _id-as-count approach rather than switching to the cursor's row count or iterating until moveToNext fails. That is a bigger change, and the code elsewhere assumes it. One edge case still needs a look. If ids have gaps, or the last id is higher than the number of rows, the inclusive bound could step the cursor past the end. I should check how the cursor advances inside the loop before relying on it.

In the language-2 branch, the matched row is copied into TABLE_db2 with only the first-language columns. The list for language 2 reads name1, so those results come out blank. I will also copy name1, disadvantage1, advantage1 and who1 from columns 7 to 10. The language-1 branch still needs a look to see whether it should copy them too. The database helper's path handling also has to be right for tests that use the copied database. A test should confirm three things: searching for the last entry's name finds it, a language-2 search lists the second-language name, and the screen opened through each language button behaves according to that language.